Every list screen that opens the shared filter screen uses the literal 10000 as its request code, once in `OnClick_Filter` and again as the case in `onActivityResult`. The outbound records list, delivery lists, stock, service and payment fragments are among them. The value should be defined once and shared, so the launch and result handling cannot drift apart, and future screens reuse the same code.

Right now OutStorageFragment starts FilterActivity with request code 10000 and matches `case 10000` in onActivityResult. When the result is RESULT_OK, it reads the "item" extra as a JSON list of FilterBean. DeliveryOrderFragment, DeliveryListFragment, StockFragment, ConvenientFragment, CreditFragment and SerialNumberFragment repeat the same literal in both places. The comments already warn that the two numbers must match, which shows how fragile a bare literal is. A typo in one spot would silently drop the filter result.

I'll reference a named constant, `PublicConstant.FILTER`, in the common UI package, in both the launch and the switch case. It has to stay a compile-time int constant so it remains legal as a case label. Its value should probably stay 10000 so behaviour is unchanged, but I still need to check that. I'll also reword the comments to name the constant instead of the number. A per-fragment constant would just repeat the duplication, so a shared one is better. The other files that launch FilterActivity need the same treatment, and I should check that nothing else in those fragments already uses the same request code for something different. A test should confirm that a RESULT_OK return with the filter request code still replaces filterList and reloads.